When a reward ad (ad style 0) is requested and ad initialisation fails, the game just gets an error back. The player has no chance to try again and loses the reward. The same happens when the player closes a reward ad before earning the reward. Both cases should instead ask the player whether to retry or give up, and only report the original error if they give up. The service should also move onto the current reporting, package-check, keep-alive and ad-request APIs that the surrounding code now uses.

Today, in the init-failure branch, the service checks the V app version first. A V app that is too old for the ad style gets the update prompt, and running outside the virtual environment with a version below 11620 also gets the update prompt. Every other case goes straight to listener.onError with the code and message. For a reward ad that is a dead end: a transient init failure costs the player the reward, with no way to recover short of leaving and re-entering the flow.

I want one more branch after the version checks and before the generic error: when adStyle is 0, show a retry-or-exit tip. Retry calls initAdThenShow again with the same style and listener, so it probably goes back through the same init path and, if it fails again, through this same branch. That loop is intended, because the player decides each time. Exit delivers the original code and msg to the listener, so the game sees the same error it would have seen before, just later. I keep the tip after the version checks so an outdated V app still gets the update prompt rather than a retry that cannot succeed. Other ad styles keep the direct error, because only reward ads have a reward to lose.

The second case is the player closing a reward ad early. PlayResultRunnable handles that: on result 402 for style 0 it offers a replay, and retry requests the host ad again. That needs requestHostShowAd reachable from the package, so I drop its private modifier. Re-entering at that point rather than at the start of the flow skips the init and install checks, which have already passed. It still keeps the V app version gate inside requestHostShowAd for styles 4 and 7.

The rest is catching up with APIs that neighbouring code already uses. Reporting moves from AdEventReporter to AdReport. The show-start call becomes reportAdRequest, and the success and failure calls become reportUnlock with the same arguments as before. This matches what BannerAdService now does. The install check uses AppUtils.isAppInstalled in place of PackageUtils. The request object is AdRequest with the same five constructor arguments as before. The keep-alive check becomes KeepAliveHelper.getInstance(context).isConnected(), in line with TryStartVFragment now using getInstance(...).tryBindService() and bindOrLaunch(). Whether isConnected is really backed by KeepAliveConnection's isBinderAlive still needs a look at the helper itself.

One thing I still need to check is that the exit callback calls listener.onError without the null check the neighbouring branch has. Whether listener can be null at this point needs a look, and if it can, that path needs the same guard. I also need to confirm that the tip can be shown from the thread this callback runs on, since the surrounding code hops threads through ThreadUtils.

A test should cover these cases. An init failure with adStyle 0 and an adequate V app version shows the tip instead of calling onError. Choosing retry triggers init again, and choosing exit yields exactly the original code and message. A non-zero style still errors immediately. An outdated V app still gets the update prompt first, even for style 0. For the replay path, a 402 on style 0 offers a replay, and a 402 on other styles errors directly. Finally, onSuccess and onError still report through AdReport with the same success flag and message text as before.